The column measure-policy helper in Hilt_BillCategoryDetailFragment, along with the screens that build Column and Row layouts, refers to the arrangement API through an unclear local type, getIconBackgroundColor, and its nested getIconBackgroundColor.delayBeforeNextRetry. This makes the code hard to read and out of step with the standard Compose API. The default vertical arrangement should be expressed as Compose's Arrangement.Vertical and Arrangement.INSTANCE.getTop(). Callers across the app should pass standard Arrangement values. Layout behaviour must not change: the shared default policy and the fast path that reuses it must keep working.

Today the static initializer builds a shared AxisMeasurePolicy. It uses a Vertical orientation, an arrangement from getIconBackgroundColor.INSTANCE.getDefault() with the spacing read from that same object through setObjects(), start alignment, and Wrap cross-axis size. columnMeasurePolicy takes a getIconBackgroundColor.delayBeforeNextRetry receiver and an Alignment.Horizontal. It returns the shared policy when getNetworkChangeDetector.setIconSize says both arguments match the defaults. Otherwise it remembers a rebuilt policy. The trouble is that the arrangement type is an unclear local wrapper, while callers in other screens clearly mean Compose's Arrangement. One caller casts a spacedBy result to delayBeforeNextRetry; another passes getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger() as the default.

I plan to import androidx.compose.foundation.layout.Arrangement and use Arrangement.Vertical for the local variable and the receiver parameter. Both the static default and the fast-path comparison will use Arrangement.INSTANCE.getTop(). The comment above the initializer already warns that the default must match what columnMeasurePolicy compares against. So the initializer and the comparison have to change together, or the fast path would hand back a policy built for different arguments. I am keeping the spacing read through setObjects() on the same getTop() value, so the stored spacing still comes from the default arrangement object and not from a separate constant. A wider rewrite of the helper is not needed; only the type and the default source change.

Callers must change in step. Imports swap getIconBackgroundColor for Arrangement. Casts become Arrangement.Vertical or Arrangement.Horizontal. spacedBy results are typed as Arrangement.HorizontalOrVertical. The default Column call passes Arrangement.INSTANCE.getTop(). Other callers of getIconBackgroundColor probably exist and still need a look. A test should check two things: calling columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Start returns the same shared instance, and a spacedBy arrangement returns a different remembered policy that is stable across recompositions with the same arguments.